When Settings is open, tapping an empty part of the screen can set off whatever Home control sits underneath it. Tapping beside Settings' Back button, for example, can start Home's Fake call. The user is then taken off Settings without meaning to. Empty areas of Settings should do nothing: the user stays on Settings, no fake call opens, and the bottom navigation bar stays hidden. The screen should behave as a solid page, not a see-through layer.

Settings is shown on top of Home, and Home is still attached, since its `HomeFragment` stays in `supportFragmentManager.fragments`. A tap on a part of Settings that does not consume touches probably falls through to the view hierarchy below. There it lands on Home's `buttonFakeCall`, which opens a `FakeCallFragment`. I could stop this by replacing Home rather than adding over it. That would change how Back returns to Home, and existing tests rely on that, such as the check that Home comes back with the bar `View.VISIBLE`. So my plan is to make the Settings screen take every touch on its own area. The exact place for that in the layout still needs a look.

The test must go through real hit-testing. `performClick` skips it and so cannot show the bug. I will get the window position of Home's Fake call button and pick a point 4px in from its right edge, at half its height. I will assert that this point lies right of `buttonBack.right` and above `buttonBack.bottom`, so it is empty Settings space rather than Settings' own Back button. Then I will dispatch a DOWN and an UP `MotionEvent` at that point through `decorView`, and idle. The test then asserts that the screen is still `SettingsFragment`, that no `FakeCallFragment` exists, and that the bottom bar is still `View.INVISIBLE`. Separately, a favourites check in `SoundsTest` should wait for the adapter to empty instead of idling once, because Room delivers its rows from its own thread.